The coach-reservation screen no longer matches its view model. The fields on the view model's UI-event holder and the field on each traveler item that holds the chosen traveler now have different names, so this activity's observers point at names that no longer exist and the screen does not compile. The screen should observe the current events and read the current traveler field. Its dialogs, traveler preselection and learner limit should behave exactly as before.

Today `initViewObservable` registers four observers on `viewModel.uiEvents`. The first is `dismissEvent`, whose body is empty. The second is `noticeEvent`, which passes its string to `showNoticeDialog`. The third is `priceEvent`, which opens a dialog only on true. The fourth is `travelerEvent`, which returns early on false. On true, it copies each entry of `viewModel.travelers` through `travelerEntity.get()` into a list and hands that list to `TravelerSelectDialog` with type 3 and `learnerCount`. These references broke because fields on the event holder and on the traveler item view model were renamed. The hotel and course booking screens are being brought in line the same way: each now observes an `itemClickEvent` and reads `traveler` on its items.

I am renaming the references here rather than adding alias fields to the view model, because aliases would leave two names for one LiveData and hide which one actually fires. The bodies of the observers stay as they are. Only the event names and the item accessor change.

The risky part is matching each old name to its new one. The new event names do not obviously describe the same things as the old ones. I still need to look at the view model and confirm which LiveData now fires where `priceEvent`, `noticeEvent` and `dismissEvent` used to, so that each dialog is wired to the same trigger as before. I also need to check that the string event still carries the notice content, and that the true/false handling is unchanged. A test should check three things. Each event should still open its dialog. A false traveler event should still do nothing. The preselection list passed to `TravelerSelectDialog` should contain the travelers already held in `viewModel.travelers`, in order.